The word dictionary screen fetches a word's data through a helper wrapper whose request and callback types have unclear names. To attach the callback, it casts the request to a second unclear type, and it shows its error toast through another unclear helper. This makes the network path hard to read and easy to break. The screen should make the same GET request and handle errors the same way, but use the HTTP client's own readable request, execute and callback API and the readable error-toast call, as other screens are meant to.

Right now the activity builds the word URL by putting the word id into the {wid} placeholder of ApiUrls.WORD_URL and logs it. It gets a request of an unclear type from HttpClient.get, sets a flag with a(true), then casts to yet another unclear type and calls a(...) with a support-package SimpleCallback. On error it logs the exception, shows "出错,请稍后再试" through c.a.a.e_2.a, stops the spinner and offers a third-party dictionary. The cast is the fragile part: it only works because the object returned happens to be that type. Nothing in the code says why.

I plan to call EasyHttp.get directly and hold the result as a GetRequest. I'll attach the callback with execute and a com.zhouyou SimpleCallBack, and show the error with Toasty.error, which sends the same message. The same rewrite is under way in the sentence list, daily sentence holder, book chooser and splash screen, so using one form everywhere matters more than keeping a local wrapper. I'll leave the a(true) call exactly as it is. Its meaning is unclear, and changing it could alter caching or similar behaviour, so I'll check it later. The onError body stays the same apart from the toast call, and so does the success handling.

Then the old support.net.http imports go and the EasyHttp, SimpleCallBack, GetRequest and Toasty imports come in. A test should check that a failing request still stops the refresh spinner, shows the error toast and offers the third-party dictionary. It should also check that a success still fills memos, collocations and sentences for BookData.currentWord.